The GSDK core-services tests currently set up the SDK by hand. They run Rocket's init steps with empty callbacks, pull services straight from the internal module manager, build a bare Activity, and for the log test switch the build flavor to CN and re-init the log manager. They pass without proving that the real game start brings these services up. I want the crash, locale, SSL-dialog and log tests to start the game host the way the app itself starts, and then reach each service the way its real callers do. Then a broken start fails these tests.

Today the @Before method of this test calls Rocket.getInstance().initAfterAttachBaseContext(app) and then Rocket.getInstance().init with an InitCallback whose onSuccess and onFailed do nothing, so a failed boot goes unnoticed. The service tests then use ModuleManager.INSTANCE.getService for ICrashService and IMainInternalService. The SSL test builds its own Activity with Robolectric.buildActivity(Activity.class).setup().get(). The log test calls FlavorKt.setFlavor("cn"), runs LogManager.INSTANCE.init(app), switches the flavor back to "i18n", and reads the files through CloudCollectManager.collect. Each of these steps is a shortcut that the real app never takes. So the test shows that the pieces work when wired by hand, not that the start wires them.

The cause is that the tests own the setup instead of the host. I want one entry point that launches the host the way a player's start does and hands back the running activity. Every test here then runs against whatever that start has actually booted. The sibling tests for the config cache, the cloud config, the module manager and the pay settings are moving to the same launch helper. Their hand-rolled ModuleManager init calls, reflection resets and local waitFor loops go away, and a shared waitFor takes their place. This file should match them. I'll add a short class comment tying it to the start jobs it covers.

I'll get services with Rocket.getInstance().getComponent rather than ModuleManager.INSTANCE.getService, because that is the path callers in the game use. ModuleManagerTest already checks that getComponent returns the project's implementation. I could keep the Rocket.init call and just swap the lookups. But then the empty callbacks would still hide a failed start, and the test would still describe a start that does not exist. I also thought about keeping the flavor flip for the log test. It exists only to force CN-only log collection, so it tests a configuration this build does not ship. Instead I'll read the files through AlogUploadConsumer.getUploadFiles, which is probably how the upload side really collects them.

The SSL test keeps driving newSslWebViewClient().onReceivedSslError with a shadow SslErrorHandler and checks that Continue proceeds and Cancel cancels. Besides the service lookup, the only difference is that the WebView now hangs off the launched activity, which I keep in a field. The crash test's checks on the Npth config manager, and its calls to addTags, addSceneTag and setScriptStackCallback, stay as they are. Only the lookup changes.

Edge cases need a look. The log test captures its start time as now minus 1000 ms and asks for files up to now plus 1000 ms. It relies on the start having already initialized LogManager so that log() returns 0 and upload() returns true. If the host's start does not set up logging, that test will fail, and it should. The launch runs before every test, so the helper has to tolerate being called again in the same process. Singletons such as Rocket and LogManager probably keep their state across Robolectric tests, and I still need to check how the helper handles that.

The test should pin down four things: the crash URLs set by the real start and the tags the test adds; a language change that is visible through the main service's current language and through a context's locale; the SSL dialog's two buttons; and a WARN log line, "CoreTag: disk almost full", that appears in the last file the upload consumer lists. I'm also renaming the log test so its name says the upload consumer lists the files.